The plan profile detail screen relies on helpers with unclear one-letter names, imported from unrelated libraries (camera, image cropper, Compose animation, activity), for routine work: enabling and disabling the orange submit button, reading trimmed text from fields, and parsing JSON arguments and stored preferences. No reader can tell what these calls do, and they depend on internals of libraries this screen has no real reason to use. I want the screen to express these steps directly, with the app's own view helpers and ordinary JSON parsing, and with form validation and button behaviour unchanged.

Right now every check that gates the submit button goes through calls like `c.e(binding, "getRoot(...)")` and `a.g(binding, "getRoot(...)")`. The same calls sit in the radio group listener, the text watcher's `afterTextChanged` and the second terms checkbox listener. The setup path calls `s.f(root)`. Fields are read with `c1.d(editText)`. Emptiness is tested with `b1.c(editText) != 0` or `== 0`. JSON is parsed with `i.d(json, Pojo::class.java)`. From the call sites, `c.e` probably enables the button root and `a.g` and `s.f` probably disable it. `c1.d` probably returns the trimmed text, `b1.c` its trimmed length, and `i.d` is probably a Gson `fromJson`. None of this can be read from the code itself, and it ties the fragment to classes from camera, cropper, compose-animation and activity packages that have nothing to do with this screen.

The cause is simply that these helpers are opaque and sit in the wrong place. The fix is to write what each call means. The button root gets the project's own `enable()` and `disable()` extensions from `com.melviria.uitls.extensions`. Text reads become `text.toString().trim()`. Length checks become `text.toString().trim().length` compared the same way as before (`!= 0`, `== 0`, `> 0` for state and city). Parsing becomes `Gson().fromJson(...)`. I could add a private helper in this fragment for the trimmed-text pattern, but that would just swap one layer of naming for another. The inline form keeps each validation condition readable where it stands. The old `c.e` and `a.g` calls took the binding and reached for its root; I call the extensions on `cusOrangeButtonLay.root` directly.

I have to keep a few conditions exactly as they are. The phone number rule checks for a non-empty trimmed value, then separately checks that the untrimmed text has length 10. Pincode works the same way with a length of 6. I keep both checks and do not move the trim onto the length checks, since that would change which inputs pass. The owner/non-owner flag, the "pro" versus other-plan split, and the order in which `validationUserInput` sets field errors all stay as they are.

For parsing, `prefUtils.getString("PrimaryVehicleObj", "")` can return an empty string. Gson returns null for empty input, and the existing `?.let` on the parsed object already handles that. The membership card number still falls back to "" through `?.cardNumber ?: ""`. The decrypted GoodLife response keeps its nullable declared type, so the `obj != null` guard stays meaningful. `Gson().fromJson` returns a platform type, so the nullable handling at each site carries the null safety.

The imports of the odd helpers go away, and Gson plus the two extensions come in. The sibling fragments use the same helpers: insurance details, GoodLife plans detail and request callback. They probably all need the same treatment so none of them keeps these dependencies. After that, I should check the whole project for any remaining uses before anyone drops those libraries.

A test should pin down the button state. For a "pro" plan, the button becomes enabled only when name, a 10-digit phone, date of birth, a valid email, a selected radio option and the checked terms are all present. For other plans it also needs address, a 6-digit pincode, state and city, but not the checked terms. A name of only spaces should keep the button disabled. On screen setup the button should start disabled. Parsing tests should cover an empty stored vehicle string (no primary vehicle is set) and valid vehicle and membership JSON (VIN and card number are picked up).